The seller product form test that fills in a whole product (name, SKU, prices, stock, special dates, two categories, a related product, a downloadable link and sample), saves it and reopens it is too broad and fragile. It leans on category checkboxes, the related-products row selection and the full save round trip, so a failure in any of them hides what actually broke. I want a focused test that still checks the special-price date behaviour and that the category tree and related-products list both open over the form, without needing a full save.

Right now the test signs in as a seller, opens the form and fills text fields found by hint through edits(...). It then exercises the special-price "from" and "to" pickers. After that it opens the category picker, expands "Electronics", ticks "Phones" and "Audio" through checkBoxBeside, taps Done and waits for both names in categoryRv. Next it opens the CollectionTypeFragment, ticks the first row and taps Select. Then it turns on the downloadable section, adds a link and a sample with add_link and add_sample, fills them by mutating sellerAddProductResponseData directly, saves, reopens with form(form.productId), and asserts on categoryIds, related, link and sample titles and the displayed texts.

That is many independent things behind one name. The try/catch around waiting for "Audio", which dumps the tree texts and category children, suggests the tree expansion has already been hard to diagnose here. The end of the test also needs the save to come back with a productId and the reopen to reload everything, so any break in those paths fails the date and picker checks too. Setting link and sample fields straight on the response data also skips the UI those parts are meant to cover, so that part proves little about the form.

I mean to keep the parts that pin down form behaviour clearly and drop the save round trip. The date checks stay the same: the "to" picker starts at the "from" date, and choosing a new "from" clears "to". The last pick of the "to" date, at 25, only fed the saved-and-reopened assertion, so it goes. For categories I still tap select_categories, wait for the ProductCategoriesFragment by tag, tap "Electronics" and wait for "Audio", but without the diagnostic wrapper and without ticking any checkboxes. For related products I wait until the CollectionTypeFragment's fieldList adapter has items and stop there. I could have kept the save and only removed the checkbox steps, but the reopen assertions are then about data nobody set, so a smaller test is more honest.

One edge case: before, tapping Done closed the category picker before the related-products button was tapped. Without Done, the picker stays over the form and could block the tap or leave two fragments stacked. So I pop it with supportFragmentManager.popBackStackImmediate() before tapping add_related_products. That assumes the category picker goes on the back stack, which I should confirm, because the old Done path may have closed it some other way.

With the field filling, checkbox ticking and reopen gone, the checkBoxes and checkBoxBeside helpers have no callers, and the CheckBox import goes with them. The fields map and its setText calls go too. I still need to check whether edits(...), the View import, texts(...) and assertTrue are used by other tests in the class before touching them. The from value, set between the two "from" picks, is still used in the assertEquals on the "to" picker's starting time. The test also gets a name that says what it checks now.

The narrowed test should pin down three things. First, the "to" picker opens at the parsed "from" date. Second, re-picking "from" empties the "to" field. Third, both the category tree, with "Audio" shown under "Electronics", and the related-products list, with at least one row, actually come up when their buttons are tapped on the form. Saving and reopening with categories, related products and downloadable data probably deserve their own test later, one that drives those parts through the UI instead of mutating response data.